Decoding thin-client screen blocks breaks when the screen format has its compressed bit set. The format code, flag included, is used as the pixel depth, so palette entries and raw or run-length pixels are read at the wrong width and the image is corrupted. Compressed-format blocks should decode correctly.

BlockDecoder currently passes fmt.getCode() straight to reader.readPixel and reader.readPixels when it reads palette entries, uncompressed strips and the colour of each run in the compressed path. The format code, though, can carry the thinScreenFormatCompressed bit, so for a compressed format the reader gets a bit depth it does not recognise. It then probably consumes the wrong number of bytes, and everything after that read is misaligned. I will compute the real depth once, near stripWidth, by masking the compressed flag out of the code, and use that value at every pixel read. Masking at the top keeps the read sites simple. Adding a separate lookup per format would be heavier and would still depend on the same flag layout.

Other readPixel call sites further down the method, or elsewhere, probably need the same treatment and should be checked. A test should decode a block in a compressed format, covering the palette path and the run-length path, and confirm the pixels match the matching uncompressed format. Formats without the flag must decode exactly as before.